Test helpers put LoginManager into a logged-in state by setting a token and a bare uid. That does not reflect how a real login populates the session, where a stored user profile carries the uid. Tests should log in through the same stored-user path the app uses, so they keep working without a separate uid setter.

Right now the login helper in LiveHttpApiTest calls LoginManager.setToken("t") and then LoginManager.setUid(uid). MatchCacheRepositoryTest does the same with uid 1. I want the uid to come from the stored UserInfo, the way a real session has it. The simplest way is to build a UserInfo from a small JSON string holding only the uid, parse it with Gson, and pass it to LoginManager.saveUserInfo. Going through JSON avoids needing a constructor or setters on UserInfo, which I haven't checked. The test still needs imports for Gson and UserInfo. The uid is a long, so I add it straight into the JSON text.

Every test that used setUid has to change together with this one. The expired-token test in UserHttpApiTest should wait for getUserInfo() to become null and then assert that isLogin() is false. That fits with logged-in state now depending on the stored user. The tests should confirm that a user saved this way is seen as logged in with the right uid.